Once a game starts from the menu, the menu's title image should not stay in memory while the game runs. Today it is loaded again straight after being dropped. Freeing it matters so that every level can load all of its tile and sprite images.

Right now, when choose starts or resumes a game (i is 0 or 2, or 1 with gamePaused), it sets loading, nulls titleImage and repaints. But every call to choose then ends with reloadImage(), so the image comes straight back and stays resident through play. The comment says exitGame reloads it, so the end-of-choose reload looks redundant and defeats the point of dropping it. It also blanks the title during the loading repaint.

I will move the drop into resetState, which should run once the game screen shows, and remove the reload from choose. Then the title stays visible while the game loads, and it is freed only once the game takes over. I still need to check which caller invokes resetState at that moment, and that exitGame really reloads the image. Because resetState now clears the image, run() can no longer call it after choose when the menu stays up. There I will reset loading and chosen directly. A test should confirm that every level from 2 to 22 loads with all of its tile and sprite images present.